The TeaserDto serializer and its sibling serializers pull their primitive serializers (Boolean, Double, Int, String) from an unclear `v8` package rather than from kotlinx.serialization's own internal package. These imports should point at the library classes, so the serializers compile and behave against the standard library types.

The TeaserDto serializer currently imports BooleanSerializer, DoubleSerializer, IntSerializer and StringSerializer from `v8`. It already takes PluginGeneratedSerialDescriptor, SerialDescriptor, CompositeDecoder and Decoder from kotlinx.serialization packages, so the primitive serializers are among the odd ones out. I'll repoint those four imports to `kotlinx.serialization.internal`, where the library keeps them. The other serializers, TransactionDetail among them, get the same treatment for whichever primitives they use. Fixing the imports is less work than aliasing or wrapping `v8` types, and it keeps every serializer consistent.

I'm deliberately leaving `v8.GeneratedSerializer` and `r8.UnknownFieldException` alone for now. They may still need a look, because their library counterparts probably live in kotlinx.serialization too. Because the classes keep their simple names, no code below the imports should need to change. I still need to confirm the method signatures match. A round-trip test per DTO should pin this down: encode and decode a TeaserDto with every field set (id, contentUrl, textdesc, gender, hidden, picture, sortPriority), plus a case with an unknown field index.